The shared caching and warm-billing model APIs are being reshaped: the cache duration parameter of `CachePolicy.UseCache` is now `duration`, and the emptiness check on `WarmBillingDomainModel` is now a function call. `WarmBillingUseCase` still uses the old forms and must build, with unchanged behaviour.

Right now `WarmBillingUseCase` builds its cache policy with `CachePolicy.UseCache(cacheTTL = Duration.standardMinutes(10))`. It reads `warmBilling.isEmpty` as a property in two places. The first is the `.map` that returns `WarmBillingNoDataViewState` when the recurring billing is a `RecurringBillingErrorDomainModel` and warm billing is empty. The second is the early return of an empty string in the total-amount text helper. Once the other files change, the named argument `cacheTTL` no longer matches anything, and `isEmpty` has to be invoked as `isEmpty()`.

I'm only adapting call sites. The ten-minute cache window stays the same. Both conditions keep their exact logic, so the no-data state and the blank total appear under the same conditions as before. I'll keep the named argument rather than switch to a positional one, because it documents the intent. Other callers of `UseCache` and of the warm billing emptiness check probably need the same edits. Existing tests for the no-data case and the blank total, where recurring exists but warm billing is empty, should still pass and are what confirm nothing shifted.